Code that needs the application context reaches the global app instance through two different accessors, and none of them states whether the result can be null. If it is ever missing, the failure surfaces later as an obscure crash. Callers that cannot work without it should fail at once with a clear error.

In CustomSkinBuilder, the private constructor takes its context from App.getInstance().getApplicationContext(). The background-lightness code passes App.getInstance() into KeyboardSizeManager.getBottomPadding, whose result becomes the crop height for Bitmap.createBitmap. Other classes use App.instance() for the same purpose, UpdateDialog for example. Neither accessor says in its name whether it can return null. So if the instance were not set yet, the null would probably travel into a resource lookup or a size calculation and fail far from its cause.

I will add App.requireInstance(), which returns the instance or throws with a message naming the real problem, and use it everywhere the code cannot go on without the context. I prefer this to null checks at each call, because these callers have no sensible fallback. It also replaces two ambiguous accessors with one that states its contract. The same swap is needed in EmojiSkinDialog, UpdateDialog, EmojiSkinPopup, InputMethodSubtypeSettingActivity and the other callers. Whether getInstance and instance are still needed after that is something I still have to check. A test should confirm that requireInstance throws a descriptive exception before the application is set, and returns the same object as the old accessor afterwards.